On the full-screen ad, the close control is an icon-only image, so its meaning depends on the graphic. It should instead be a text control reading "Close". That makes it clear to viewers and keeps it readable by text-based checks and assistive tools.

Right now the full-screen ad binding types the close control, ivClose, as an ImageView. The test looks it up as a plain View, so nothing checks what it displays. In the rewarded flow, once the countdown finishes, tvTime is GONE and the close control becomes shown. Back press does not finish the screen, and clicking close does. I want the control to be a TextView showing "Close". That means the layout element with id ivClose has to become a text view with that label, and FullAdBinding has to type ivClose as TextView and stop importing ImageView.

I am keeping the id ivClose so callers that use the binding or the id keep working, even though the name now suggests an image. Renaming it would touch more code for no real gain. Any code that sets a drawable on ivClose probably needs a look. In the test, the close() helper should look the view up as a TextView. After the countdown ends, the test should assert that the control is shown and that its text is exactly "Close". The existing back-press and click checks stay as they are.